The same polling helper, which idles the main looper until a condition holds and gives up after 20 seconds, is copied into NotesTest and several other Robolectric test classes. I want one shared version that every test uses, so the timeout and looping behaviour can't drift apart between copies.

NotesTest has its own private waitFor. It loops: it idles the main looper through shadowOf, returns when the condition holds, fails with "timed out waiting for …" once 20 seconds have passed, and otherwise sleeps 20 ms. NewsTabTest, PriceAlertsTest, the ScreenTest base class and DetailsScreens carry near-identical copies. That is duplication with no gain, and any change to the timeout would have to be made in each place. I'll put a single top-level waitFor in the package beside StandIn, since several test files already import StandIn from there, and keep the signature so call sites stay untouched.

In NotesTest I only need to drop the private copy and import com.solderex.cryptocurrency.waitFor. The Looper and shadowOf imports may still be used elsewhere in the file, so that needs a look before they are removed. Other classes that imported DetailsScreens.waitFor, or inherited it from ScreenTest, have to switch imports too. Existing tests passing unchanged is the check.